The home blind-art list fragment still builds against the old shared-library API. It imports ToastUtils, ApiError, ApiResult and RequestParams from packages that are being replaced. It overrides the old refresh hook, reads errors and results through accessor methods, and passes a flag to the request-params factory. The shared modules now expose consolidated packages and a property-based API, and the other home and product fragments are moving to it. This fragment needs the same move so the module compiles and still behaves the same. Pagination, cursor reset, error toasts and cache-aware callbacks should all work as they do today.

The fragment pulls ToastUtils, ApiError, ApiResult and RequestParams from packages the shared modules are consolidating into app.util2, result and request. HomeIssuePlanFragment, HomeSelectActivitiesFragment and the product fragments are moving to those same packages. As long as this fragment keeps the old imports it will not compile once the old packages go away, so the import fix is the starting point.

The API shape itself also changes, and each call site needs attention. The refresh hook this fragment overrides is currently refreshData(). The Refreshable import stays the same, but I expect its method is now refresh(), so both the override and the internal call made when needsLoad is cleared on first resume have to be renamed. If I rename only one of them, the fragment either fails to compile or loses its automatic first load. In the two onFailure handlers, error.isHandled() becomes the property isHandled. The logic stays the same: dismiss the dialog, then toast error.message only when the error is non-null and not already handled, then show the retry state. On ApiResult.Success I read result.data instead of getData() and result.fromCache instead of isLocalData(). Both values keep the same meaning for the onSuccess callbacks.

RequestParams.create(false) becomes create(). The sibling fragments drop the argument the same way, and GoodsRightsTabFragment swaps commonParams(false) for create(). I should still confirm in the shared module that the no-argument create() gives the same defaults the false argument used to select. If it does not, every home list request changes silently. I don't want to add a new overload just to keep the boolean, because the rest of the codebase is converging on the plain call.

Some behaviour has to survive the move. The `as? HomeArtListData` and the unchecked `as? List<ArtGoodsDetailData>` casts still turn a payload of the wrong type into null, and buildItemList still returns an empty list instead of throwing. The cursor reset of cursorId and cursorTime to 0 stays inside the renamed refresh(). The paging branch on pageType is untouched. Besides this file, any caller that invokes refreshData() on this fragment, such as a parent pager or a pull-to-refresh handler, probably needs the same rename. I still need to search for those callers.

A test should check several things. The first resume triggers exactly one refresh and later resumes do not. A failure with isHandled false produces a toast and a failure with isHandled true does not. A success with fromCache true passes that flag through to onSuccess. A payload of the wrong type produces an empty list, not a crash.